Every class that implements the shared disposal-bag contract, including GameListener presenters and ViewModelHost views, exposes its CompositeDisposable through a Java-style getBag() function. Call sites then read getBag().clear() or addTo(getBag()). Elsewhere Kotlin code already reads a property, for example viewModel.bag. The accessor should become an idiomatic Kotlin property named bag on all implementers, so the bag is accessed the same way everywhere.

StatsPresenter overrides getBag() to return its private disposables. onCase clears it before subscribing to the new table's status, history and recent-card streams, and each subscription is added to it. The interface these classes share probably still declares getBag() as a function, so every implementer has to override a function. The views meanwhile already call viewModel.bag. I will change the contract to an abstract val bag and have implementers override it with a getter that returns disposables. A getter, rather than `override val bag = disposables`, keeps the existing private field and its type annotation intact and makes the edit mechanical.

Behaviour must not change. bag.clear() still runs before caseSubject.onNext and before the new subscriptions, so the previous table's streams are disposed first. The interface itself, and any default methods in it that call getBag(), still need updating and checking. So do the other presenters and views, including the ones whose calls read getBag().a(). Any Java callers would still call getBag(), so that is fine. A test should confirm that subscriptions from the previous case are disposed after a second onCase.